The shared lambda-holder class that serves as a CSV row handler, a future resolver and a listener-set event still depends on obscure single-letter helpers and internal types: the hutool interface `d` with its `a(c)` method, `CsvBaseReader.c`, `SurfaceRequest.f`, `CastPlayer.k` and `DefaultAnalyticsCollector.k`. It also pulls in the cast and analytics-collector classes just to reach those helpers. It should implement the public hutool `CsvRowHandler` and do each branch's work directly, with the same behaviour: add each row as a bean, store the completer, and notify the listeners.

Right now `f1_2` implements three interfaces, and each one hands its work off to a static helper with an unclear name. The CSV callback `a(c csvRow)` calls `CsvBaseReader.c` with `b` taken as a List and `c` as a Class. `attachCompleter` returns whatever `SurfaceRequest.f` gives back for an AtomicReference, a String and the completer. The `invoke` switch sends one case to `CastPlayer.k` and the default case to `DefaultAnalyticsCollector.k`. Because of this, the class depends on the cast module and on the analytics collector only to reach those helpers. Its CSV side is tied to the obscure `cn.hutool.core.text.csv.d` and `c` types when it could use the public `CsvRowHandler`/`CsvRow` pair.

My plan is to write out what each helper does inside the branch that calls it. The row handler becomes `handle(CsvRow)` and adds `csvRow.toBean((Class) c)` to `(List) b`. `attachCompleter` sets the completer into `(AtomicReference) b` and returns `c` as the future's description. The position case calls `listener.onPositionDiscontinuity(old, new, Player.DISCONTINUITY_REASON_INTERNAL)`. The tracks case calls `analyticsListener.onTracksChanged(eventTime, tracks)`. I'm assuming these match what the helpers did, and I still need to check each helper before deleting it. The discontinuity reason matters most here: if `CastPlayer.k` used a different reason, listeners would see a change. I also need to confirm that the `SurfaceRequest.f` helper had no side effect beyond setting the reference.

Writing the bodies out inline beats keeping the helpers and renaming them. Each helper is a single line, and keeping them would leave the cross-module imports in place for no reason. The class Javadoc now refers to `a()`, so it should say `handle()`, and the comments should describe what each branch does. The casts still assume that each instance is built for exactly one interface. If someone builds an instance for the wrong use, it will still fail with a ClassCastException, same as before.

Other places probably need changes too. Whatever creates `f1_2` as a hutool handler has to pass it as a `CsvRowHandler`. The helpers that no longer have callers can be removed if nothing else uses them. For tests, I'd check three things. Reading a CSV should fill the list with one bean per row. `attachCompleter` should store the exact completer and return the string. Each listener event should reach the right callback with the same arguments, and the discontinuity case should use the internal reason.